The shared scene2d and asset helpers sit in an unreadable package with cryptic names such as T0, B0, X0 and U0. Call sites like BoardGroup's image layout cannot be understood without opening the helper class. The helpers should be moved to a readable package and given descriptive names, with no change in behaviour, so the board and selection code reads plainly.

In BoardGroup each image is placed at the centre of its mirrored cell. The code gets the mirrored cell from config.mapper.mirrorCellOrNullSafe, reads its centre from the CellLayout, and passes the point to a static import T0 from the f_2 helper class. Nothing at that call site says what T0 does. From the Anchor Javadoc it positions an actor by its centre. The fix is to rename across the whole project rather than add wrapper methods beside the old names, because wrappers would keep the unreadable names alive. The class moves to common.util as Helpers. T0 becomes centerAt, B0 becomes loadAsset, X0 becomes setSizeCentered, and the point overload U0 also becomes centerAt. C and z0 become checkNonNegative and callIfMatches.

Every importer has to be updated in the same change or the build breaks. That includes CellGrid, SquareGroup, CoordinateMarker, MoveArrowView and SelectionBase, the Anchor Javadoc, and probably other callers that still need a check. Merging U0 into centerAt depends on overload resolution: the Point argument and the float x/y arguments pick different methods. Method bodies are unchanged, so a layout test should confirm that images still end up centred on their mirrored cell's point.